When I edit my default receiving address, for example by changing only the street line, and save it, it should remain my default. The default should not be reset or lost on save, because checkout relies on it. This needs a regression test.

The receiving-address list opens ReceivingAddressEditActiity from a row's receiving_edit_tv. Saving happens through toolbar_right. The new test edits row 0, the address with id "1". It changes only receivingaddress_edit_address_edit, saves, and expects the activity to finish with the stored "state" still equal to 2. Since 2 is what the test expects to survive the edit, 2 probably marks the default. My guess is that the save request either omits the state field or sends a non-default value that the backend stores. Either way the flag gets cleared. I still need to check exactly what the edit activity sends.

The fix is to carry the existing state of the address being edited into the update request, instead of putting a fixed value in it. The alternative is re-marking the address as default after saving, but that adds a second round trip and can race with it. The test should pin down the stored state after a plain edit, and it should also confirm that the screen closes on success.